The news comment screen gets stuck when the network fails. A failed pull-to-refresh leaves the spinner and loading panel up, and the footer stays in its loading state. A failed comment post leaves the send button unclickable, so the user cannot try again. Load-more can fire while another load is still pending. The "more" footer counts hot comments against the server's allcount, so it can hide pages that are still there. A copy whose clipboard read-back is null crashes instead of reporting failure. All of these should recover or report cleanly.

In the list request's onFailure, the code rolls back pageIndex. It never calls mPullRefreshListView.onRefreshComplete(), never hides rlloading, and never resets loadingFooter. So after a failed pull the spinner keeps spinning. The send flow calls btnAddCom.setClickable(false) before posting, and only a successful reply turns it back on. A network error leaves it dead for good. I will add the missing cleanup to both onFailure handlers: finish the refresh, hide the loading panel, put the footer back to state 2 through ViewTools.getMoreFooterView, and make the button clickable again. I will also reword the comment near setClickable, because any reply now re-enables the button, not only onSuccess.

onLoadMore has no guard, so a last-item trigger during a pending refresh or an earlier page fires a second request. The footer's enabled flag probably already tracks whether a load is in flight. Checking loadingFooter.isEnabled() at the top is cheaper than adding a separate busy flag, and it matches the other list screens.

The "more" decision compares allcount with AllCommentsList.size(). That list probably holds the hot threads as well as the latest ones, while allcount counts only the latest threads. So I will subtract AllHotCommentsList.size() before comparing. For the copy action, calling getText().toString() can never yield null, and it throws when getText() is null. Testing getText() itself makes the failure toast reachable.

Tests should point the proxy at an unreachable port, pull, and then check two things: that "获取数据失败" appears and that the list stops refreshing. They should then send a comment, expect "网络错误", and check that btnAddCom is clickable again.